The player animation identifiers use an ad-hoc mix of names, and the minecart ones are especially unclear: "alt" and "second alt" don't say which cart animation they are. Anyone reading the minecart run state has to look elsewhere to learn what plays at each speed. The cart animations should be named for the motion they show (normal, slow, fast), matching the clearer naming now used for the other player animations. Gameplay should not change.

Right now the minecart run state picks its animation through three lookups on playerConstants, each passed the player's minecartWaterMode. The run lookup is used on enter and as the fallback. The "alt" lookup is used when speedSegment is 1, and the "second alt" lookup when speedSegment is 2. Those names hide what the animations are. Going by the intended naming, segment 2 is the slow cart run and segment 1 the fast one, so I'm renaming the three accessors to say running, running slow and running fast. This matches how the stand, hurt, swim and vine states are moving to names that follow the animation names. I'm renaming rather than adding aliases so that only one name exists for each animation. The water-mode argument and the branch structure stay exactly as they are. The comment above the branch still mentions idleFrameCount while the code tests speedSegment, so it probably needs a look.

Any other callers of the old minecart accessors across the project have to move to the new names in the same pass, or the build breaks. A check should confirm that for speedSegment 1, 2 and any other value, in both water and non-water mode, the state selects the same animation ID it did before the rename.